The Unity-to-Android bridge methods that set role data and start a payment both pass their arguments to the UI thread in a roundabout way. Each value is first copied into a final variable with a different name, and then copied again into a local variable inside the Runnable. That gives two names for every value and a long block of redundant assignments, which makes these methods harder to read and easy to get wrong when a parameter is added or renamed. The Runnable bodies should keep working exactly as they do now, using the same names they already use.

Right now the role-data method takes level, roleid, rolename, servername, serverid and Vip. It copies them into finals named myLevel, myRoleID and so on so the anonymous Runnable can capture them. Inside run() it copies those into locals named str_level, str_roleID, str_rolename, str_servername, str_serverid and str_vip, and the rest of the body only ever reads the str_ names. The Pay method works the same way. productID, callBackInfo, myServerID, myServerName, myRoleNmae, myRoleID, defaultCount, unitPrice, itemName, myRoleLevel and myRoleVIP each get a final copy with a "2" suffix. Inside run() those become str_productID, int_defaultCount, int_unitPrice and the like. The inner copies add nothing, because the finals are never reassigned and the Runnable only reads them.

I want to give the outer finals the names the Runnable bodies already use and drop the inner copy blocks. That way the rest of each run() keeps compiling without touching any logging, SDK call or order-ID code. Naming the finals after the parameters is not possible, since a parameter already holds that name in the same scope. Marking the parameters themselves final and using them directly would also work, but the body would then have to switch from str_servername to servername and similar, which touches far more lines. I keep the short comment explaining why the finals exist. Guild and sType are still not passed on, and the comment keeps saying so.

The main edge cases are name clashes and types. In Pay, the parameter myServerID and the new final str_myServerID are distinct names, so they do not shadow each other. int_defaultCount and int_unitPrice stay int, so any arithmetic or formatting that uses them behaves the same. The lambda-free anonymous class still needs the captures to be final, and they remain so. I also need to check that nothing else in either method, outside the Runnable, already declares a str_ or int_ name with the same spelling. If it did, it would now collide in the enclosing scope, whereas before it was only a local inside run().

Behaviour should be identical, so a test mostly has to pin down that the values reach the UI thread unchanged. Calling the role-data bridge should log myServerName=== followed by the passed server name. Pay should hand the same product ID, callback info, role and server fields, count and unit price to the SDK as before. The existing behaviour around the seconds-based CP order ID is out of scope here.